Deleting one chosen entry from the conversation's delete screen can make the wrong item disappear from the conversation when several exchanges belong to the same session. Deleting one entry should remove only that exchange and leave the session's other entries in place.

Today HistoryViewModel.removeEntry takes the position of the entry by id, then looks for the item to remove by matching either id or sessionId. Live entries from one conversation share a sessionId, so any entry of that session can match, and it may be a different one from the entry the user picked. The existing comment already admits this. A better key would be the trace, but entries built from history DTOs currently get a null traceId, so there is nothing to compare.

I'll fill traceId from historyEntryDTO.traceId when building a ConversationEntry from history. Then removeEntry matches on id, or on traceId when the given entry has a non-null traceId. The null check matters, or entries with no trace would all match each other. The test should send two requests in the same conversation, delete the first, and assert that "hello keep" is still shown exactly once.